The composable lambdas in ArrangementSpacer still rely on helpers and state fields whose names are unclear, such as c14.a, bq1.a, builder.b(), state.c(), state2.b.d and it2.a.f(). Nobody can tell what they do without tracing them. This matters most in the state savers, where only list position identifies each saved value. I want every one of these calls expressed through readable, properly named APIs: icon building, path shortcuts, the app-bar and pager state readers, and the text call. Behaviour must not change: the same icons, the same saved list order and clamping, and the same fold output.

Several branches of ArrangementSpacer's invoke build Material icons lazily. Each one builds a path, reads a fill type from c14.a, adds the path through bq1.a with the mask 14336, and finishes with builder.b() before caching the result in a static field. Other branches save scrolling state as positional lists. Case 4 writes state.c(), state.a() and state.b(). Case 5 writes the pager's f(), a float dug out of ((MutableFloatState) state2.b.d) and clamped to [-0.5, 0.5], and then state2.u.getValue(). Case 6 writes the same three slots through it2.a without clamping. None of these names says what it reads. That makes the existing warnings about slot order hard to check, because I cannot see which value lands in which slot.

I want each call routed through something whose name states its meaning. The default fill type comes from VectorKt.getDefaultFillType(). Finishing a builder becomes build(). The path shortcuts become PathArcs.lineCloseAndMoveTo, PathArcs.closeMoveAndStep and ComposeSupport.closeAndStartSegment, with the same float arguments in the same order. The state readers become getHeightOffsetLimit, getHeightOffset and getContentOffset for case 4. For case 5 they become getCurrentPage, getCurrentPageOffsetFraction and getPageCountState, and case 6 reads the same three values through getPagerState$material3(). The text call becomes TextComposable.b.

For adding the path, I prefer a small static IconBuilder.addPath over calling ImageVector.Builder.addPath with named arguments at every site. The call sites pass a positional argument list plus a defaults mask. A helper with that exact shape keeps each of the five icon sites as a single-line swap, so the path data stays untouched. In the helper, the mask bits are addPath's own: 2 for fill type, 8 for fill, 16 for fill alpha, 128 for stroke width, 512 for join and 1024 for miter. The value 14336 sets none of those bits. So the passed fill type 0, the black SolidColor, alpha 1.0f, join 2 and miter 1.0f all go through as given. The name is empty, there is no stroke, and the cap is butt.

Order is the main edge case. Case 4 must still write c, a, b, which means height-offset limit first, then height offset, then content offset. If that mapping is wrong, saved lists restore into the wrong slots. The same applies to case 5. I am assuming state2.b.d is the backing state of getCurrentPageOffsetFraction and that u is the page-count state, but both assumptions need a look before I rely on them. The clamp must stay on case 5 and stay off case 6. In case 10, I am dropping the vn0 cast and typing e2 as Object. The fold's body, which reads the element's text, probably still needs a check that it compiles and behaves the same without that cast.

Other places need to agree with this. The state classes must really expose those getters, including getPagerState$material3 on the holder used in case 6. PathArcs and ComposeSupport must provide the renamed shortcuts with unchanged semantics. The cached-icon fields, such as linkOffIcon, accessTimeIcon, devicesOtherIcon, androidIcon and deleteForeverIcon, are still assigned before drawing, so the caching logic is not touched.

A test should pin each saver's output order. It should check that case 5 saves a stored 0.7 as 0.5 and -0.9 as -0.5, while case 6 keeps both values unchanged. It should check the case 10 fold: "" with A gives "A", and "A" with B gives "A, B". For the icons, it should compare the node list and path attributes of each built icon against the expected path data, so a renamed shortcut that changes a segment shows up.